The delivery job tests each start and stop a shared backend by hand through a delivery-only helper, and they reach orders, the await helper and sign-in through that same object. Backend lifecycle, generic waiting and delivery-specific steps are tangled together in one place, so other transport areas cannot reuse the backend setup. I want these tests to manage the backend as a standard JUnit class-level rule. Orders should be read from the server that rule owns. Waiting and sign-in should come from clearly separated transport and delivery helpers.

Today every delivery job test, including InvoiceJobTest, has a companion object with @BeforeClass and @AfterClass functions that call DeliveryTestSupport.startBackend and stopBackend. A @Before function calls DeliveryTestSupport.signIn. The tests also import await and orders straight from DeliveryTestSupport. That object mixes three concerns: the backend lifecycle, a generic polling helper, and delivery order state. Anything outside delivery that wants a backend would have to depend on a delivery class.

I'm replacing the paired hooks with a single @get:ClassRule @JvmStatic val backend = BackendRule() in the companion. JUnit then wraps the class in start and stop, and teardown runs even if a test fails. I'm not just renaming the static methods, because that would keep the manual lifecycle and the shared hidden state. With the rule, each class holds its own server and reads orders through a getter, Delivery.of(backend.server). The getter has to be computed on each use rather than stored at construction, so it always reflects the server the rule currently owns. await moves to TransportJobs, and signIn moves to DeliveryJobs.

Every job test needs the same treatment: Tracking, Cancel, CancelRules, Push, ChangeDestination and the rest. Their imports also have to drop AfterClass and BeforeClass. BackendRule, Delivery.of, TransportJobs and DeliveryJobs probably need creating or checking elsewhere. The existing test bodies should pass unchanged, and that confirms orders and await behave exactly as before.